The point card's header toggle sits inside a merged callback class that does not compile as a whole, so the toggle cannot be built or tested on its own. It should live somewhere that compiles independently, and it must behave exactly as it does today.

Today `CallbackTask` variant 9 casts `second` to a `MutableState` and flips its Boolean. It then calls the `Function1` callback with `owner` as an `ImagePoint` when the selection turns on, or with null when it turns off. The logic is sound. The problem is that it is trapped in a class whose switch does not compile as a whole. Repairing every case in that switch is far larger work. Giving this one case its own small class matches what I'm doing for `CameraActions` kind 4 and `ContentLambda3` kinds 3 and 13, and it keeps this change contained.

The new class has to keep the same order: write the state first, then call the callback. It still assumes the state holds a non-null Boolean. I'll leave a comment at case 9 so the gap reads as intentional. The callers that build `CallbackTask` with variant 9 still need a look, and they probably need to point at the new class. A test should start from false and toggle twice. It should check that the state goes true then false, and that the callback receives the point and then null.